When a player shift-clicks or drags an item into the combine menu and it lands in a slot other than the two input slots, the item is lost when the menu closes. Everything still in the menu, except the preview and the confirm button, should go back to the player, or be dropped if it does not fit.

Today the close handler only looks at CombineSystem.SLOT_LEFT and SLOT_RIGHT. It clears each one and hands the item back to the player, dropping it when the inventory is full. A shift-click from the player inventory is not cancelled, so the server probably puts the stack into whatever top slot is free first, which may not be an input slot. Drags can spread items in the same way. Those stacks vanish when the top inventory goes away. I could try to block shift-clicks and drags, or steer them into the inputs. That needs more event handling, though, and a stray item is still lost if anything else gets through. It is simpler to sweep every slot of top on close, skipping SLOT_RESULT and SLOT_CONFIRM.

I have to skip the preview, because it is only a display copy and returning it would duplicate the combine. I skip the confirm button because it is menu decoration. Empty and air stacks are still passed over. A test should shift-click an enchanted sword from hotbar slot 0 (raw slot 27). It should check the click is not cancelled and the hotbar is empty. It should then close the menu and check the sword is back in slot 0 with its lifesteal level intact.